The device screen builds two card bodies from a content class in the cards package: the card holding a string value with its state, and the card under the section header that takes a state, a kind of 6 and a second state. That class is being reorganised as the room detail screens are built out, so the device screen should no longer depend on it. Both cards must render exactly as they do today, with the same spacing, padding and composable keys, so the device screen looks and behaves unchanged.

In DeviceScreenContent there are two branches that put a card into the layout through D4.m_2.k with b0.j_2.d. The first uses key 765506358 and a CardContent built from the String value and the B_2 state, with Dimens.itemSpacing as spacing. The second sits under a SectionHeader, uses key 1458165284 and a CardContent built from the B_2 value, the literal 6 and the t0_2 state. Both depend on app.cards.CardContent, which is being split as part of the room detail work. The new room content classes, FederationContent and ScreenTitleContent, each carry their own kinds and card bodies. Keeping the device screen tied to CardContent would block that reorganisation.

I point both call sites at ContentLambda in app.ui.components. It needs to accept the same two constructor shapes: (String, B_2), and (B_2, int, t0_2) with kind 6. That way the arguments, the composable keys, the modifiers and the flags (3072, 4 and 3120, 4) all stay exactly as they are. I could instead inline the card bodies into DeviceScreenContent, but that would duplicate rendering logic that probably belongs in a shared component. It would also risk changing group keys. The import of IconContent stays.

Every other user of CardContent with these constructors probably needs the same switch, so that still needs a look. ContentLambda's kind 6 branch also needs checking: it must match what CardContent did for kind 6. A test should render the device screen in both states and confirm that the first card and the sectioned card show the same content as before.